When the attendance calendar first opens, it asks for the monthly summary using today's full date. Paging between months sends a zero-padded year-month instead. The first load should ask for the current month in the same year-month form, so the opening summary is fetched consistently.

Right now onLazyLoad reads workId from the arguments, sets mMonth to TimeUtil.getToday() and calls loadMonthlySummaryData. The existing comment already says onPagerChanged later replaces mMonth with a zero-padded year-month. So only the first request carries a day-level date, which the monthly summary probably doesn't expect. I'll ask getToday for the "yyyy-MM" pattern rather than cutting the day off a full date string. That keeps one formatting path and makes the padding match. I still need to confirm that getToday accepts a format argument. January and single-digit months are the cases where padding matters.

The view contract in this area is changing alongside. updateAttendanceListData should take a nullable List<AttendanceDetailE>, probably to match the interface and presenter, and setNewData already accepts null. ToastUtil.show probably needs a non-null context, so attendanceListEmpty passes activity!!. A test should check that the initial mMonth equals the current month in "yyyy-MM" form. It should also check that this is the same string onPagerChanged builds for the current month.